The generated Moshi adapters in the network model packages depend on a JSON writing helper that lives in the activity-center UI code, and some import an unclear `jsonutil.JsonUtil`. A data-layer adapter such as `AnswerModelJsonAdapter` should not depend on an unrelated screen's utilities. The adapters should use one shared writer helper and a real Moshi utility import, and their JSON output should stay the same.

Right now `AnswerModelJsonAdapter.toJson` writes the "type" name and then calls `ActivityCenterUtils.writeIntThenName` twice. Each call writes an int value and then emits the name of the next field, "TTL" and then "data". Only after that does `stringAdapter` write `value_.data`. The file also imports `jsonutil.JsonUtil`, whose origin is unclear. The bookdetail package already provides `JsonValueWriter`, which `ScoreInfoModelJsonAdapter` uses for `writeLastInt`. So I will point every `writeIntThenName` call at `JsonValueWriter` and drop the activity-center dependency. I will not copy the helper into each adapter.

The key order must be preserved exactly. Because the helper writes the next key itself, the name arguments must stay "TTL" and "data" in that order. Otherwise the output would have duplicated or missing names. I will alias `JsonUtil` to `com.squareup.moshi.internal.Util` so the existing `JsonUtil` references keep resolving, and I still need to confirm that every call site matches Util's API. The other adapters need the same swap. A round-trip test should check that `toJson` emits name, type, TTL and data in order, and that `fromJson` reads the result back.